The browser's Room database has no way to reach stored downloads or the progress of HLS (m3u8) downloads. The download list, the download workers and the cache code therefore cannot read, update or delete download records through the database. Expose both tables from the database object so this code can use them, under the accessor names that code already calls. This includes a quick static way to get the open database.

Today BrowserDB offers only the bookmark, navigation, page-visit and quick-icon DAOs, and it is reached through getInstance(). The download model and the download and HLS code expect a DAO for the download_data table and another for m3u8_download_data. Some callers name them downloadDao(), cacheDao() or taskDao(), and downloadStateDao(). Others reach the database through get() or a db property. I'm adding two abstract accessors, downloadDao() and m3u8Dao(). BrowserDB_Impl overrides them with lazily built, double-checked instances, the same way it handles the other DAOs. The alias accessors are plain concrete methods that delegate, and the same goes for get() and db in the companion. Keeping them in one place means the callers don't need editing and no second DAO instance gets created.

The entities and the schema must include both tables. That still needs a check in the database annotation, and a migration if the version moves. A test should open an in-memory BrowserDB and check the round trip. Insert and update a download, find it through cacheDao(), and delete it by url and file name through taskDao(). Then store playlist state through m3u8Dao(), read it back through downloadStateDao(), and confirm its segment counts survive.